The customer service screen no longer lines up with the rest of the app. It still imports its image loader under an unclear short name and uses the old service image bean from the main module's bean package. Its toast and token calls also use a form that the shared utilities no longer match, while sibling screens and this screen's presenter and model have moved to the shared types. The screen should build against the same shared bean, image library, toast helper and user prefs. It should behave exactly as before: load the QR code, show the WeChat contacts, and copy them on tap.

Today, on a successful result whose message equals "OK", `getServiceImgNewResult` loads `serviceImg` into `img_code`. It does this through a class imported as `b.c.a.d_2`, a name that says nothing about what it is. It then fills `text_gzh`, `text_ss` and `text_jy` and stores both service codes in `textSS` and `textJY`. Any other response shows the "数据异常，请重试！" toast, and a null result shows `AppConstants.networkErrorText`. `initEvent` requests the data with `UserPrefs.token!!` and the class tag, and wires two click listeners that copy a code to the clipboard and toast "复制成功".

The need comes from the surrounding code. The presenter and model already type the result as `CommonResultBean<CommonMsgResultBean, ServiceImg>` from `app.bean`. This screen still names `ServiceImgBean` from `doll.com.cn.main.bean`, so its override no longer matches what the presenter hands over. The sibling main screen already imports Glide by its real package and calls `ToastUtils.INSTANCE.show` and `UserPrefs.getSurplusSec()`. That suggests `ToastUtils` is now reached as a Java-style singleton and `UserPrefs` through getters. This screen should follow the same forms rather than keep a one-off path.

I will change the import to `com.bumptech.glide.Glide` and keep the call chain on it unchanged. I will swap the bean import and the override's generic type to `app.bean.ServiceImg`, and route every toast through `ToastUtils.INSTANCE.show`. The token read becomes `UserPrefs.getToken()!!`. I considered rewriting the image call onto a different loader API, but that would change behaviour in a step that is only meant to realign types. Keeping the `.f(...).a(...).a(...)` chain keeps the load identical. The message texts, view ids and the "OK" check all stay as they are.

The edge cases stay the same on purpose. `getToken()!!` still throws when no token is stored, as the existing comment says. A tap on either copy field before the response arrives still copies the initial `textSS` or `textJY` value. A null `data` still falls through to the network error toast via the elvis branch. I still need to check that `ServiceImg` exposes `serviceImg`, `serviceCode1` and `serviceCode2` under the same names. The presenter's observer calls `mView?.onServerInfoLoaded`, so I also need to confirm in the `CustomerServerContact.View` interface which callback name this screen must override. `getServiceImgNewResult` may need to follow it.

A test should pin down three paths of the result handler. An "OK" success must fill the three text views with the expected strings and store both codes. A non-OK or unsuccessful result must show the retry toast and leave the fields untouched. A null result must show the network error text. A further check should confirm that tapping `text_ss` and `text_jy` puts the matching code on the clipboard. Finally, `loadCustomerServer` should be called with the stored token and `TAG` when events are set up.